The business profile is read through an explicit getter call in many places, and the activity liveness check is a free helper that takes the host as an argument. Maintainers want idiomatic Kotlin property and receiver-style access used the same way everywhere, with no change in behavior.

In CommHubService, the default email subject is built only when `subject` is null. It reads the business name via `ProfileManager.getProfile()` and falls back to "Business Quote" when that name is blank. When there is a host, the launch path calls `isAliveForExternalLaunch(host)` and returns false for a dying host, so the caller moves on to the next candidate. Other callers such as TierReportPrintHtml, StressExportArtifacts and the client screens are switching to `ProfileManager.profile`. This file has to follow, or it will probably stop compiling once the getter goes away. Keeping the getter as a thin wrapper would leave two ways to read the same value, and they would drift apart.

I am also turning the liveness check into a receiver call, `host.isAliveForExternalLaunch()`. Its definition needs a look so that it becomes an extension with the same logic. Nothing else should change: an explicit empty subject stays as it is, the blank-name fallback is the same, and the flag handling is untouched. Tests should cover three cases: a null subject with a blank business name and with a set one, and a dying host, which must still return false.